The community tab view model is wired to types that no longer match the rest of the project. Its state and side-effect types, several injected dependencies, the user-state property it reads, and the error and unblock actions it handles all refer to old shapes. Other parts of the app (the action classes, the user repository, the navigation effects) have moved on, so the view model no longer lines up with them. The view model should use the project's current state, effect, dependency and action types while keeping the same behaviour: the same initial state, user-state syncing, error handling and unblocking.

Right now CommunityTabViewModel is an orbit ContainerHost over ViewState and Event, and its StateScope alias is built from those same two types. Its constructor takes fifteen collaborators, and several of them have types that other code no longer provides. Examples are TabStateStore for tabRepository, LoginStateHolder for feedRequestFactory, and TypedHolder2 and EventTracker2. In init it collects viewStateHolder.userState into the reducer. isEmpty and isOffline read userState.value too. handleEvent matches ErrorAction, reading action.error, and UnblockAction, reading action.userId and action.callback.

The trouble is drift. The neighbouring classes now have settled shapes. UnblockUser carries a UserUiModel user and a Function1 onComplete. NavigateToEditPost now implements PollKey, so the effect type the UI consumes is PollKey rather than Event. The user data comes from UserRepository. Since the view model still uses the old names, it no longer fits what sits around it. I want to point every type at the real one and leave the logic as it is.

So I retype the container to EditorState and PollKey, and I change StateScope the same way so that launchTask and every intent block keep compiling against one alias. I swap each constructor parameter and its matching private or @JvmField property together. A mismatch between the two would be easy to miss, so keeping each pair in step matters. I also need to check each swapped collaborator: it must still offer the members the body calls. That includes openPost and openTagSearch on linkHandler (now SuspendDelegate), unblock on sessionStore, and events on errorHandler. The nine-argument initial state keeps the same values in the same order, an empty title, null fields, InitialLoadState, false and 0. The empty list arguments become persistentListOf(), and the last field is wrapped in ItemList2, which is probably the type EditorState expects there. I'll import persistentListOf and UserRepository.

I considered adding a userState alias on AgoraUserStateRepository rather than renaming the call sites. But the holder already exposes readOnlyState, and a second name for the same flow would only cause confusion. I'll read readOnlyState directly in init, isEmpty and isOffline, which keeps the Offline status check as it is.

For the actions, HandleError exposes throwable, so that value is what goes to handleError. UnblockUser has no userId of its own. The id now lives on action.user.userId, and the callback is onComplete. By its own hashCode, user is assumed non-null, so dereferencing it is fine. onComplete is described as optional and can be null. sessionStore.unblock therefore has to keep accepting a nullable callback, which I still need to confirm in SwitchingDelegate. The other branches, such as the post-opening and tag-search ones, keep reading the same fields as before.

A test should pin down several things. The initial state should have empty lists and InitialLoadState. An emission on readOnlyState should land in state.userState. isOffline should return true only when the status is Offline. HandleError should route its throwable into handleError. UnblockUser should call unblock with user.userId and pass the same onComplete instance through, and a null callback should not throw.